The app lock shown at launch does not match the lock settings. Once the stored lock type has marked the PIN or fingerprint lock as on, the launch screen keeps treating it as on: nothing ever turns those markers off, so switching the lock off in settings does not stop the prompt at startup. The settings and lock screens keep their state somewhere else, so the launch check can also disagree with them in other ways. The launch screen should ask for verification exactly when the PIN or fingerprint lock is currently enabled in settings, and at no other time.

Today `performDataRequest` in `SplashActivity` only looks at the lock once `KEY_PRIVACY_AGREED` is set. It reads an integer `KEY_LOCK_TYPE` through `PrefUtils`. A value of 1 makes it write `KEY_PASSWORD_LOCK` as true, and a value of 2 makes it write `KEY_FINGERPRINT_LOCK` as true. It then reads those two booleans to decide whether to install a verify callback and route to verification. The comment in the code says it plainly: nothing here clears those flags, so once a lock type has been seen, the lock stays "open" for the splash forever.

The root cause is that there are two sources of truth. The settings screen (`SetLockActivity`) and the PIN screen (`LockActivity`) keep the PIN under `PreferenceStore.LOCK_KEY` and mark the fingerprint lock with `PreferenceStore.FINGER_KEY`. Turning the fingerprint lock off stores null there, and closing the PIN removes it. `SetLockActivity`'s own comment says the splash and `MainActivity` read those same keys. The splash reads neither, so it can show a lock that was removed, or miss one that was set.

I could keep the old lock-type mapping and add code that clears the booleans. That would keep a second copy of state that has to be kept in sync with whatever the lock screens write, and the bug is exactly that sync. Instead, the splash will derive both flags directly: `signIsOpen` is true when `LOCK_KEY` holds a non-null string, and `fIsOpen` is true when `FINGER_KEY` does. The old `KEY_LOCK_TYPE` and the two boolean prefs stop mattering here. Any stale values left on existing installs are simply ignored, which is what I want.

This also moves the file onto the same helpers the rest of the app now uses, and `DFApp` already does the same. The privacy flag is read through `PreferenceStore.getInstance().getBooleanOrFalse` and written with `putBoolean2` in both the granted and denied permission callbacks. SDK startup moves from `SdkInitializer.init` to `InitHelper.appInit(getApplication(), false)`. The static verify callback becomes `SuccessListenerHolder.listener` with a `SuccessListener` whose `onSuccess` still calls `finishSplash(SplashActivity.this, true)`. I still need to confirm that the lock screens invoke that holder rather than the old `LockCallbacks` field, or a successful verification will never continue. The privacy and user-protocol links switch to `WebActivity.start(this, builder.getBundle())`, and I should check that `WebActivity` reads the "URL" and "Title" extras. The `FingerprintActivity` import moves to the `com.melvetro.list.acty` package.

Edge cases. An empty-string PIN would count as set under a plain null check. That is probably fine, because `LockActivity` only stores complete entries, but it is worth a look. The fingerprint marker is set only when hardware is detected and fingerprints are enrolled. If enrollment is later removed, the splash will still see the marker, so whatever screen handles fingerprint verification needs to cope with that. When neither key is set, the flow falls through exactly as before.

A test should pin down a few cases. With `LOCK_KEY` holding a PIN, launch routes to verification and, on success, reaches `MainActivity` with `hasPermi` true. With `FINGER_KEY` set, the same happens. With both cleared, there is no lock prompt, even if old `KEY_LOCK_TYPE`, `KEY_PASSWORD_LOCK` or `KEY_FINGERPRINT_LOCK` values are still stored. Turning a lock off in `SetLockActivity` and relaunching must not prompt.